The live-stream tests cover only part of what a shop owner can do in a live room. They check the list, the detail page and playback. They do not cover adding a good to the cart from the room's shopping bag, or opening and closing the report page from that bag. They also do not cover what the loading page leads to for the other kinds of live activity: a coming live the owner can book, an ended live that shows the over page, and a recorded live that plays its recording. These journeys are wanted under test so that regressions in them get caught.

Today the tests in this class open a live room through an existing helper, openRoom, and they also walk the list and detail pages. Every test reaches pages by building activities with Robolectric and then polling with waitUntil. The loading page, LiveLoadingActivity, receives an activityId extra. Judging by the existing flows, it decides which page to start next and then finishes itself. Nothing yet checks where it sends the user for activity ids other than the playing room. The shopping bag's buttons inside LivePlayActivity are not covered either.

To cover the other kinds of live, I want a small helper that copies what the app does. It calls AppHost.backend(), builds LiveLoadingActivity with the id, waits until that activity is finishing, and reads the next started intent from its shadow. It then asserts that the intent targets the expected page class and builds that page from the real intent, so the extras the loading page passes are exercised as well. I could build each page directly with hand-made extras, but then the routing itself would go untested, and routing is the thing that decides between notice, over and history. The ids 302, 303 and 304 are probably what the fake backend serves as coming, ended and recorded activities. That still needs a check against the server's data.

For the shopping bag, I click jm_live_bottom_live_bag and wait for im_add_to_shoppingcart to appear, since the bag's contents probably load asynchronously. Clicking the add button should then show up on the server. I assert that some cart in AppHost.server().store.carts contains good 1001. That checks the real effect on the server, which a toast or UI state would not. The report test clicks text_report and asserts that the next started activity is LiveReportActivity. It builds that activity and presses ib_title_model_back, and the report page should then be finishing.

For the notice page, the booking state is visible only through the drawable on yuyue_image. The shadow's getCreatedFromResId tells live_dianwoyuyue apart from live_yiyuyue. After the click I wait for the booked drawable. Then I open the same id a second time and expect it to start out booked. That proves the booking was stored on the server and did not just flip the image locally. The over page check is simple: text_live_desc should read "直播已结束".

The recorded live is the trickiest case. ShadowMediaPlayer needs media info registered for the recording's URL, which I build from AppHost.backend() and the path /video/live9004.mp4. Without that registration the player never prepares. The player also probably asks before it uses mobile data, so I set the ConnectivityManager shadow's active network to connected wifi. Otherwise the test would stall on that question. I cannot rely on a fixed view id for the video view, so I add a recursive find over the decor view. It returns the first shown view of a given class, here SydeDexVideoView, and I wait until that view reports isPlaying. Checking isShown keeps hidden or placeholder instances from matching.

All of this needs new imports: Activity, ConnectivityManager, NetworkInfo, ViewGroup and ImageView, the four page classes, RuntimeEnvironment and ShadowNetworkInfo. The tests together should pin down four things: the loading page routes each kind of activity to its page, booking persists across visits, the bag really changes the cart on the server, and a recording really starts playing on wifi.